The banner screen no longer compiles. The in-house permission helpers and the old shared-constants class it imports are gone. The embedded Cordova library it builds against has changed: the web view engine and web view are set up differently, the host interface now expects an AppCompat activity, and the status-bar hooks are no longer part of it. The banner screen should build and behave as before: same web view, same permission requests and checks, and the same "returning from a result" signal for other screens. Plugin messages should also be passed on rather than silently dropped.

Today the banner screen runs permission work through app.activity.PermissionRequester and app.content.PermissionChecker, and reads app.common.AppConstants. When an activity result arrives, it sets AppConstants.returningFromResult before calling the plugin. It builds the Cordova engine by passing the SystemWebViewEngine class name to CordovaWebViewImpl.createEngine. It calls webView.init with the activity as a fourth argument, returns a plain Activity from getActivity, returns null from onMessage, and marks the four status-bar methods with @Override. Every one of these except the null return from onMessage now points at something that has moved or changed shape, so the class fails to build.

For permissions I want the standard AndroidX calls and no new local wrapper. ActivityCompat.requestPermissions takes the same activity, array and request code that PermissionRequester.requestPermissions did, so both request paths keep their behaviour, including the single-permission overload that wraps one string in an array. ContextCompat.checkSelfPermission drops into the hasPermission body where PermissionChecker.checkSelfPermission was. The Build.VERSION_CODES.M guard stays as it is, so older devices still report true. Home and user-details are moving to the same AndroidX calls, so all three screens will behave the same way.

The constants now live in app.constants.AppConstants, where the flag is named fromActivityResult. I set that flag in onActivityResult at the same point as before, ahead of super.onActivityResult and the plugin call, because other screens read it to know they are coming back from a result. Any other reader of the old returningFromResult name needs a look so it checks the new one.

On the Cordova side, createEngine now takes only the activity and the preferences, and init no longer takes the activity as a fourth argument. I keep the isInitialized guard so plugins are not registered twice. webViewClassName becomes unused after this, and I may drop it. The interface's getActivity now returns androidx.appcompat.app.AppCompatActivity, so the override has to return that type. That only compiles if AbstractAppPauseActivity is, or extends, an AppCompatActivity, which I should confirm. The interface also no longer declares setStatusBarGradient, resetStatusBarColor, hideStatusBar and showStatusBar. I remove the @Override annotations but keep the empty methods for any direct callers. Deleting them would be tidier, but I would first need to be sure nothing else calls them.

onMessage currently throws away every message. I route it through CordovaPageHandler.forward(this, id, data), as the home screen will, so page events are handled in one place and whatever that returns goes back to Cordova. I still need to check what forward does with ids it does not recognise. If it returns something non-null for them, Cordova may treat those messages as consumed where before they were not.

Tests should pin down a few things. A granted permission yields true from hasPermission on M and above, and a denied one yields false. Both requestPermissions overloads store the plugin in activityResultPlugin and pass the same code through. After onActivityResult, AppConstants.fromActivityResult is true. The web view is initialised only once across repeated onCreate paths. A message sent through onMessage reaches the shared handler instead of producing null.